The game's 240x320 screen size is hard-coded as bare 240 and 320 literals throughout the main game screen class, the graphics helpers and the player role. There are already named width and height fields, but their own comment warns that editing them resizes nothing, because the literals are used instead. I want the screen size to come from that single source in these places, so the layout math reads clearly and a size change is not missed somewhere. Colours written as large decimal numbers should also be readable at a glance. Nothing on screen should look or behave differently.

Today GameScreen declares screenWidth = 240 and screenHeight = 320, and its doc comment admits the literals 240 and 320 are repeated through the class, so changing the fields alone resizes nothing. Button placement in the constructor, the popup SelectionMenu and SmsDialog sizes, the clip in paint, the loading-image centring, the "菜单" and "确定" labels, the toast box, the blinking click hint and the right-aligned numbers in drawStats all use the raw numbers. GraphicsUtil centres text blocks and resets the clip to 0,0,240,320 after its clipped draws, and PlayerRole uses the same numbers for its start position, the row of bullets it fires from the bottom edge and its movement bounds.

The cause is simple: the fields exist but nobody routes the geometry through them. I will replace each 240 that means the screen width and each 320 that means the screen height with the fields, qualified as GameScreen.screenWidth and GameScreen.screenHeight in the other two classes. Because both are static final ints with constant initialisers, they are compile-time constants, so the produced values are the same as before. That is the property I care about: this is a readability and single-source change, not a behaviour change. Once the literals are gone from these spots, the comment's warning no longer describes them, so I shorten it to state only that the screen is fixed at 240x320.

I considered reading getWidth() and getHeight() from the Canvas instead. That would make layout follow the real device, but it is a behaviour change, it is not reachable from static helpers in GraphicsUtil or from PlayerRole without passing the canvas around, and the rest of the drawing code positions art for exactly 240x320. Using the existing constants is the smaller step the code already points at.

I need to read each number carefully rather than search and replace. Only uses that mean the screen edge get swapped. Expressions like 240 / 2 - 14 and 240 / 20 * i keep their order of operations with the field in place of the literal, so integer division gives the same 106 and 12 as before. Many other numbers in the file are tied to the screen size without being 240 or 320, such as the 120 used as the horizontal centre in drawStats and for the pass image, the 158 and 160 toast row, and the 15, 210 and 70 stats box; those still need a look before anyone could say the layout really follows the fields. While in paint and drawStats I also rewrite 16711680 as 0xFF0000 and 16777215 as 0xFFFFFF, which are the same values, red and white, written readably. In GraphicsUtil I fold the x2/y2 temporaries in the non-"T" branch straight into the drawString call, again with no change in result.

Edge cases are few because the values are identical. The GraphicsUtil comment still holds that endLine must exceed beginLine or the height division fails; the divisor is untouched. The clip reset still discards any clip the caller had, now expressed through the fields.

A test should pin that nothing moves: at 240x320, buttonY, rightButtonX, the player's initPosition coordinates, the movement bounds of 211 and 294, the x and y of each fired bullet, and the clip rectangle after drawImageClip all equal their earlier values, and the toast and label colours are unchanged.